Tapping through to the app from a message notification breaks on newer Android releases. Building the notification's click action fails there, so a message that arrives while the app is in the background may produce no notification. Notifications should appear and open the splash screen on every supported Android version, as they do on older ones.

Both notification paths in NotificationHelper build their click action the same way. Each calls PendingIntent.getActivity with request code 1 for SplashActivity with the NOTIFICATION_CLICK extra, and passes only FLAG_UPDATE_CURRENT. Android 12 and later refuse a PendingIntent that does not state whether it is mutable, once the app targets that level, which it probably does now. getActivity then throws, and the notification is never posted. This matters more now that the Firebase push service falls back to showNotification whenever the screen is on and unlocked and the app is not in the foreground.

I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing fills in this intent after creation. The extras are set by the app itself, and FLAG_UPDATE_CURRENT still lets a newer notification replace them under the shared request code, so the one-shared-PendingIntent behaviour described in the comment stays. I still need to check minSdk and what the flag does on the oldest supported release, and to look for other PendingIntent creations elsewhere in the project that need the same flag. A test should post a notification through this helper without an exception and check that its content intent opens SplashActivity with NOTIFICATION_CLICK set to true.